The test still wraps its in-memory buffers through opaque single-letter calls like `c.l.a(...)`. KeyExchanger is being moved to take Okio's BufferedSource and BufferedSink, so the test should build them through the public Okio API. It has to compile and keep checking key reload and expiry.

Right now savedKeyIsReloadedUntilItExpiresThenANewOneIsAskedFor builds its KeyExchanger by passing an empty Buffer cast to Source, and the toServer Buffer cast to Sink, through `c.l.a`. It is unclear what that helper is, and it tells a reader nothing. KeyExchanger's constructor is switching from `c.e`/`c.d_2` to BufferedSource/BufferedSink. The same move is happening in ByteSocketClient, UpdateAppIntentService and the BT request classes, all now on `Okio.buffer(...)`. Left alone, the test probably won't match the new signature.

The simplest fix is to import okio.Okio and call `Okio.buffer` with the same casts. The casts pick the Source or Sink overload, because Buffer implements both. I could pass the Buffer directly, since it is already buffered, but wrapping mirrors how production code builds streams. The test's intent stays the same: the saved key is reloaded, and an expired key prompts a new request. Nothing else in the test needs to change.